The two full-screen image pagers in the shop app each react to page swipes through their own listener, and the shared swipe listener only works with one of them. I want one page-change listener that either big-image page can use. Swiping should keep updating the "n/total" counter, the current position and the arrow buttons in both, so the behaviour stays the same and is kept in one place.

Right now BigImageFragment creates its own BigImagePageChangeListener, while PageChangeListener2 holds a BigImageFragment2 directly. Its onPageSelected reaches into that fragment: it calls an accessor whose name is unclear to update the page number, assigns currentPosition, then calls updateArrowVisibility. Because the listener depends on one concrete class and its internals, the other fragment cannot reuse it. I'll give PageChangeListener2 a small nested Owner interface with a single selectPage(int) method, type its field and constructor on Owner, and reduce onPageSelected to one call. Making the two fragments share a common base class would be the other route, but their arrow methods differ (refreshArrows versus updateArrowVisibility), so a one-method callback is the narrower fit.

Both fragments implement Owner. Each selectPage keeps the existing order: updatePageNumber runs first, then currentPosition is set, then that fragment's arrow refresh runs. This matters because the old comment says currentPosition still holds the previous index during the page-number update, and the arrow logic probably reads the new one. BigImageFragment then builds PageChangeListener2 instead of its old listener. That old class probably becomes unused, so it still needs a look before I delete it. A test should swipe from position 2 of 10 in each fragment and check that the counter reads "4/10", currentPosition is 3 and the arrows match the new page.